When an existing recruit is opened for editing in the recruit release screen, tapping the venue picture or the map row shows nothing useful. Both actions still read from the battle object, which is only filled in when a new recruit is created. Editing a recruit should show that recruit's own venue images (with the original picture) and open the map at its venue location, name and address.

In onClick, the venue_img case builds the image pager intent from battle.picArray and battle.originalPic. The maplayout case passes battle.longitude, latitude, venueName and venueLocation to BaiduMapActivity. In edit mode (isChange) the screen is filled from currRecruit, so battle probably holds no venue data. The picture tap then opens nothing, because urls is null or empty and the guard skips it. The map opens with empty coordinates. Everything else on the form already reads from currRecruit in edit mode, so these two handlers are simply out of step with it.

The smallest fix is to branch on isChange at each point where the handlers read data: currRecruit.getPicArray(), getOriginalPic(), getLongitude(), getLatitude(), getVenueName() and getVenueLocation() when editing, and battle's fields otherwise. I considered copying currRecruit's venue fields into battle when the screen loads. That would quietly merge two objects that mean different things, and it could affect whatever later reads battle, so I keep the choice local. The existing null/empty check on urls still guards a recruit with no pictures. I should confirm that these getters exist on the recruit type and return the same types the intent extras expect.

The edit-flow test should click venue_img on a form opened for an existing recruit. It should then assert that the started activity's image_urls extra holds that recruit's venue picture URL, which shows the images now come from currRecruit rather than battle.